The reader screen's generated subclass no longer fits the rest of the app. It still builds on the old reader base class and on helper types with unclear short names. Its intent builder only offers setIssueId, setParentActivity and setReaderViewMode, but the navigator and other callers already chain different builder methods, so opening the reader cannot compile. The subclass should build on the current issue reader activity and follow the standard AndroidAnnotations view-notification and intent-builder contracts. Callers should be able to write issueId(...), parentActivity(...) and readerViewMode(...) to set the same three extras.

Right now ReaderActivity_ extends pageview.ReaderActivity and implements two interfaces with unclear names, a_2 and b_2, backed by a helper of type c_2. In onCreate it swaps the helper in through c_2.c and calls restoreInstanceState before super.onCreate. That method reads the extras and then registers the activity through c_2.b. After the call it swaps the previous helper back and sets LayoutIds.readerActivity as the content view. Each setContentView overload calls helper.a(this), which leads to E(...) and then setupViews(). The nested builder extends ra.a_2, writes extras through super.a(key, value), and starts through d(requestCode), which returns an e_2.

The screen code the app actually uses now lives in IssueReaderActivity. It derives from BaseActivity and has its own setup and loading steps, and it probably no longer defines setupViews or onExtrasLoaded. The navigator's openPage and article paths chain builder calls that the current builder does not offer. The old naming also hides which contract each method fulfils, so there is no clear reason why E or m need to exist.

My plan is to re-point the class at IssueReaderActivity and name everything by the AndroidAnnotations API it belongs to. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The view-lookup method becomes internalFindViewById, and the view callback becomes onViewChanged, which calls setupToolbarAndNavigation. The extras step ends in loadIssue. The builder extends ActivityIntentBuilder. startForResult uses its intent, context and lastOptions fields and returns a PostActivityStarter. I could add adapter methods so both the old and new names keep working, but that keeps the unclear layer alive with nothing gained. Matching the library's names makes the overrides checkable against the library itself.

The order inside onCreate has to stay the same. The extras are read and loadIssue runs before super.onCreate, so loadIssue must not touch views. The views only exist after setContentView, which notifies the helper, and that in turn runs setupToolbarAndNavigation. The notifier swap must still put the previous notifier back after super.onCreate. Otherwise notifications from other screens could reach this one. loadIntentExtras keeps its null checks for the extras bundle and for each key, so a missing extra leaves the field as it is. startForResult must keep all three branches. If a fragment is attached, the fragment starts the activity. If the context is an Activity, ActivityCompat starts it with the request code and options. Any other context falls back to a plain startActivity.

The builder's public methods become issueId, parentActivity and readerViewMode, each writing the same "issueId", "parentActivity" and "readerViewMode" keys through extra(...). loadIntentExtras reads those same keys, so both sides stay consistent. Outside this class, ReaderNavigator's calls must switch to these names. Other builders it uses, such as NewArticlePageActivity_ and ArticleViewActivity_, need their own matching names. IssueReaderActivity's imports and settings accessors need updating, and BaseActivity has to supply loginForResult. Any remaining references to pageview.ReaderActivity or the old helper types still need a look.

A test should start the reader through the builder with all three values set and check that the activity receives them under the expected keys. It should also check that loadIssue runs once before the layout is set, and that setupToolbarAndNavigation runs after setContentView. A second case should start the builder from a non-Activity context and confirm it falls back to a plain start, and a third should start it through a fragment.